In the Unity avatar customization activity, a successful p2a generation leaves the activity's ready state unset, so later steps that wait on it can misbehave. Also, coroutines launched on the activity's main scope keep running after the activity is destroyed, which risks leaks or work against a dead activity.

In the p2a success branch of U3DCustomActivity I set hasPendingChange = true and then hide binding?.p2aLayout, but nothing marks p2aReady. The comment there says the overlay is hidden on both success and failure, so hiding the layout says nothing about whether the p2a files exist. Whatever reads p2aReady probably still treats the avatar as not generated after a good run. I set p2aReady = true next to hasPendingChange in that branch only, so failure keeps it false. I still need to check where p2aReady is reset and read, so that a later failed attempt does not leave a stale true.

Separately, mainScope is a MainScope() that onDestroy never cancels. Work launched on it outlives the activity, touches binding and UnityManager after teardown, and holds the activity in memory. I cancel it in onDestroy after removing the Unity listeners and callbacks and before super.onDestroy(), which needs the kotlinx.coroutines.cancel import. Cancelling at the framework level is better than tracking individual jobs. A test should check that p2aReady is true only after success, and that a launched job is cancelled once the activity is destroyed.